The Particle base class keeps the actor a mover drives in a field called `stage`. That name suggests a scene or stage object, not the single actor being moved. Every mover uses it, so readers keep misreading what gets repositioned, scaled or told it is done. The field should be named for what it holds.

Each Particle subclass stores the Actor passed to its constructor in the inherited `stage` field. It then calls `setPosition`, `setScale` or `onParticleDone` on it, or reads its `position`. In BounceMover, `stage` is assigned in the constructor and used twice in `update`: once after applying drift and vertical velocity, and again after the bounce correction when `accumulated` drops to zero or below. Nothing here is a stage. It is always the Actor being animated. I'll rename the field in Particle to `actor` and update every reference.

The rename has to happen in the base class and in all movers together, or the build breaks. That means WaveMover, CircleMover, SpinMover, WobbleMover, GravityMover, ShrinkMover, LinearMover and ArcMover, plus anything else that touches the field, which I still need to search for. I'm leaving the constructor parameter names as they are to keep the change narrow. Behavior stays the same, so the existing mover tests just need to compile and pass.